When Back or the title-bar back button returns to an earlier page, the title bar should show that page's title. This must also hold when going back lands in an earlier WebView. Each back handler (key press, title-bar click, URL listener) should own this behaviour itself rather than relying on a shared `BaseActivity` helper.

Today every back path calls `goBackWithTitle()` on `BaseActivity`. That helper reads the previous history item from the current WebView before calling `m_vTztWebView.goBack()`, because a WebView's goBack finishes later. When the current WebView has no earlier item, the back step goes to an earlier WebView, and the helper falls back to `SetWebTitle()`. I want that fallback to take the container's own `m_vTztWebView.getTitle()` directly, since that back step finishes at once. I also want the handlers to stop depending on the base-class method. So I will inline the logic at each call site and drop `goBackWithTitle()` from `BaseActivity`.

The call sites are `onTitleBarBackPage`, both `Activity10061` key handlers, `MainActivity`, `LeftTitleClickListener` and `WebViewUrlDealListener`, and each needs the three `android.webkit` imports. In `MainActivity` the code already dereferences `getCurWebView()` just above, so the null check there can go. Other places that still call the removed method need a look. A test should check the title after going back within one WebView, where it comes from the history item. It should also check going back to an earlier WebView, where it comes from `getTitle()`.